ConfirmDialog, InputDialog and MessageDialog each carry their own copy of the "detach the custom view from its old parent, then add it" logic. That logic is what lets a second dialog built from the same builder reuse the view. The copies should be folded into one shared place so they cannot drift apart, while each dialog behaves exactly as it does now.

Right now each of the three dialogs checks whether the builder's customView has a ViewGroup parent and, if so, removes it from that parent before calling addView on its own container: contentFrame in ConfirmDialog, contentLayout in the others. The three copies already differ only in their comments, in the container's name, and in whether the field is builder.customView or params.customView. Since all three extend BaseDialog, a protected static helper there, taking the container and the view, is the natural home. A static method fits because it needs no dialog state.

BaseDialog gains imports for View and ViewGroup. InputDialog and MessageDialog can probably drop their ViewGroup import, though I still need to check that nothing else in them uses it. ConfirmDialog may still need its import elsewhere. Each caller keeps its own null check, so the helper can assume a non-null view. A test should build two dialogs from one builder and confirm that the second shows the custom view without throwing.